Every Robolectric test class for the menu screen has to set up its own stubbed backend in @Before, shut it down in @After, and carry a private helper that builds HomeActivity and waits for the menu to load. A new test class for the menu's handlers needs the same setup, and the launcher duplicates the start sequence too. The wanted outcome is that a test class gets the sample backend for each test and a loaded HomeActivity, optionally from an intent, in one line. New menu tests should stay short, and all of them should share one lifecycle.

Right now MenuScreenTest builds a `Screen.Backend` from `Screen.sampleMenu()` in `setUp`, calls `backend.server.shutdown()` in `tearDown`, and has a private `start()` that runs `Robolectric.buildActivity(HomeActivity.class).setup().get()` and then `Screen.loaded`. Backend is a Dispatcher that returns a 500 while `menu` is null and otherwise serves it. The tests change `backend.menu` before starting, for example by swapping in a past `offerEndTime`. The new handlers test and the launcher would each copy this setup, so I want it to live in one place.

I'll make Backend a JUnit `ExternalResource`, used as a `@Rule`. In `before()` it reads the sample menu, installs the dispatcher, starts the server and points `PrefManager` at it. In `after()` it shuts the server down and wraps any IOException in an AssertionError. A rule ties the server to each test's lifetime, and the server field can become private. I'm dropping the null-menu 500 path. It's worth a quick check that no remaining test relies on it. Tests can still assign `backend.menu` before starting, because `menu` is filled in `before()` and is volatile, so the dispatcher thread sees the change. `Screen.start(Intent)` replaces the private helpers. It takes an intent because the handler tests probably need to launch with extras, and callers with no intent pass null.

In this file, the imports for After, Before, IOException and Robolectric go away, and each test calls `Screen.start(null)`. The existing assertions on tabs, rows and the cart bar shouldn't change. That confirms the rule serves the same sample menu and that editing the menu before start still removes the Limited Offer tab and banner.